The hot-members list fragment is hard to read and maintain because it calls methods with unclear one- or two-letter names, such as B(), z() and l(), and a dialog builder whose a() and b() each mean several different things. Nobody can tell at a glance what the screen setup or the unfollow confirmation dialog does. We want this fragment, like its sibling fragments, to use the standard, well-known Android and AndroidX method names. Behaviour must not change: the same list, the same divider, and the same confirmation dialog with its "是" and "否" buttons.

In onCreateView the fragment sets its activity field from B(), builds the LinearLayoutManager, the DividerItemDecoration and the HotMemberAdapter from z(), and reads the divider's orientation from linearLayoutManager.l(). In the follow button's click handler, when the user already follows someone, it opens an AlertDialog.Builder. There a() is called once with only the title and once with "是" plus a listener, and b() is called with the message text, with "否" plus a listener and again with no arguments to get the dialog it shows. Only the argument count tells these calls apart, which is the real readability problem.

I'll map each call to the public method it clearly stands for: getActivity(), getContext(), getOrientation(), setTitle, setPositiveButton, setNegativeButton and create(). I prefer calling the framework names directly over adding named helpers to BaseFragment2. Helpers would keep an extra layer that the sibling fragments don't use. Those fragments, EngramHotFragment, EngramWeFragment and CompetitionSignupFragment, are getting the same treatment, so the code base ends up consistent. The builder.b call that takes the "确定取消关注…" text is probably the message setter. I'm not touching it in this pass, and it still needs a look. The rest of the project probably has more calls like these to check.

On edge cases: getActivity() and getContext() are only non-null while the fragment is attached. Inside onCreateView that holds. The dialog uses the activity field cached there, so nothing changes for it. The unfollow and follow paths keep the same arguments. A test should pin down three things. The list lays out vertically with the divider. Tapping a followed member shows a dialog titled "提示". "是" calls unfollowUser for that position and dismisses, and "否" only dismisses.